The timer's keypad lets users type digits, ':' and '.', but the typed time is read as bare digits, with the last two taken as hundredths. Anything containing ':' or '.' is rejected, so entering "15.72" or "1:02.5" does not work, and deleting every typed character leaves the entry stuck instead of clearing to zero. Typed times should read the way they look: seconds with an optional fraction, with minutes (and hours) separated by ':'. The time panel should show the typed value while the keypad is open.

Today `parseDuration` returns null for empty text, for text longer than 9 characters, and for any non-digit. It then splits the digits positionally: the last two are hundredths, the two before them seconds, and the rest minutes. That layout was a guess from the callers. The keypad (KeyPressAction) actually sends ':' and '.', so every realistic entry fails, and callers drop the key when they get null. Removing every character gives empty text, which also returns null, so the display cannot go back to zero.

I am replacing the positional reading with one that matches what the user sees. I split on ':' with a negative limit so that empty pieces are kept. Every piece except the last must be one or more digits. The last piece may be digits with an optional '.' and fraction, and it must contain a digit, unless it is empty and comes after a ':'. That makes "1:" mean 60 seconds while ".", ":" and "1.2.3" stay null. Each piece multiplies the running total by 60 and adds itself. I use BigDecimal rather than double so that "15.72" becomes exactly 15720. Anything past milliseconds is truncated by `toBigInteger`, matching the add-solve time field. Dropping the 9-character limit means long input could overflow, so I return null unless the result's bitLength is under 63. Empty text now returns 0.

The three callers (StateUpdateLambda, ModelUpdater, StateUpdater) still need a look, in case any of them treats an empty result as a rejection. Separately, TimerPanel should show the keyboard time while the keypad is open. Tests should pin down these cases: "15.72" gives 15720, "1:02.5" gives 62500, "" gives 0, ".", ":" and "1.2.3" give null, ".5" gives 500, and a fraction longer than three digits is truncated.